The StormData constructor's null checks on storms and outlooks go through an unclearly named helper, C4.Intrinsics.f, which takes the name first and the value second. Other classes use the standard Kotlin parameter-null check. This class should use that same standard check, so null-parameter failures are reported the same way across the codebase.

Right now StormData imports C4.Intrinsics and calls f("storms", storms) and f("outlooks", outlooks) before assigning its fields. The name f tells a reader nothing, and the argument order is reversed from the usual value-then-name convention. Elsewhere the same pattern shows up as C4.m_2.f, and RuleHour even calls checkNotNullParameter with the name first. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The checks and field assignments stay where they are, and so do the names "storms" and "outlooks".

The main trap is argument order. I have to swap the arguments, not just rename the method. Otherwise the call does not compile, since storms and outlooks are lists, not the String the second parameter takes. I drop the C4.Intrinsics import here, and the same replacement goes through StormPoint, StormNear, RuleHour and the other C4.m_2.f callers. A test should build StormData with a null storms list and then a null outlooks list, and assert that each throws and names the right parameter.